When the audio settings screen reads the adjustment setting from the device, the seekbar sometimes shows the wrong position. The text label shows the right value, but the bar is held at the old maximum. The bar should match the value the device reports within its new range.

In the 18aa/7001 read-success branch, the code parses `adjustment` from `data.current`, falling back to 0 if parsing throws. It sets `adjustmentSeekbar.progress` and the `adjustmentValue` text right away. Only after that does it parse `data.value` into an `AdjustmentModel` and assign its `max` to the seekbar. A SeekBar clamps progress to its current max. So if the device reports a value above the bar's old range, the progress is clipped before the range widens. Raising max afterwards does not restore the clipped value, and the bar ends up stuck at the old limit while the label reads "+$adjustment".

The smallest fix is to set progress after assigning max, and to update the comment so the reason for the order is kept. Storing the value and re-applying it elsewhere would be more machinery than an ordering bug needs. The text label does not depend on the range, so it can stay where it is. If the new max is smaller than `adjustment`, clamping to the new max is the expected result. A test should pin down that, with the bar at a small max and a model whose max is larger than `data.current`, the progress ends up equal to `data.current`.